In the touch layouts, the on-screen controls cover the whole HUD left of the party panel. That includes the column where the hotkey bar sits at the left edge, so the d-pad overlaps the hotkey bar and steals or hides its taps. The controls should fill only the space between the hotkey bar and the party panel.

Today the layout pass places touchPad at getInnerX(), getInnerY() and gives it the inner width minus statusPanel's width, at full inner height. It does this before toggleButton and hotkeyBar are sized. TouchPad puts its d-pad at its own left edge. That edge is the HUD's left edge, which is exactly where the hotkey bar's column is, so the two overlap. The fix is to shift the pad right by hotkeyBar's width and shrink its width by the same amount. For that, hotkeyBar.adjustSize() has to run first, so I'm moving the touchPad block to after it. Otherwise getWidth() could return a stale or zero width on the first pass.

Another option would be to move the d-pad inward inside TouchPad. But then TouchPad would need to know about the hotkey bar, and keeping the bounds in MainGui means all HUD placement stays in one place. I'm keeping the null check and invalidateLayout(). The TouchPad class comment needs updating to say "between its hotkey bar and its party panel". One case still needs a look: whether the hotkey bar can be hidden or zero-width, which would leave the pad flush left. A test should check that the pad's x equals the inner x plus the hotkey bar width, and that its right edge meets the status panel.